Code that checks whether a remembered composer slot is still empty declares the sentinel under different concrete types: CompositeUtils, EmptyValue or RememberSentinel. Some call sites also read it through CompositeUtils. I want one shared type for this sentinel, so call sites stop depending on unrelated concrete classes.

CompositeUtils is a final class that implements many unrelated interfaces and switches on variant. One instance of it serves as ComposerEmpty.VALUE, so SuggestionComposables has to declare its sentinel as CompositeUtils. DropdownMenuKt and ProxySettingsComposeLambda declare BufferPoolHolder.pool as EmptyValue, and MainContentLambda does the same with ComposerEmpty.EMPTY. WizardComposables reads the sentinel from CompositeUtils.pool as a RememberSentinel. All of these checks are identity comparisons (==) against the value from V() or rememberedValue(), so only the declared types disagree. I'm adding a small marker supertype and having CompositeUtils implement it. Typing every variable as Object would also compile, but it loses intent, and merging the classes is far too invasive.

Whatever class backs EmptyValue probably needs the same supertype, and I still need to look at that. The WizardComposables switch from CompositeUtils.pool to BufferPoolHolder.pool is correct only if both refer to the same instance, so I'll verify that. A test should check that remember blocks still build their state once: toggled starts false and keeps its value, and effects are recreated only when their inputs change.